MultiTaskHandler still implements an interface with the opaque name cg3, even though that interface has been given a descriptive name elsewhere in the project. The class declaration should refer to the renamed interface so the code compiles and its role in parsing keys is readable.

MultiTaskHandler is one class that implements many callback interfaces and picks its behaviour by the int `kind` fixed in the constructor. One of those interfaces is still called cg3, a name that says nothing about its purpose. That interface is being renamed to KeyParsingFunction across the project, so this declaration has to follow it. Otherwise the class will no longer compile once cg3 is gone.

The fix is only to swap the name in the implements clause. The method this class supplies for that interface should keep the same signature, so its body and the `kind` dispatch probably need no change. I still need to confirm that the method name itself is unchanged by the rename. If it changed, the override here must be renamed as well. I also need to check the other places that implement or call cg3 and update them in the same pass. A build plus the existing tests that use the key-parsing path is enough to check it. There is no new behaviour to pin down, only that the same `kind` value still routes to the same logic.